The home screen misbehaves if the user acts before the App_Control settings have loaded from the server. The periodic points-to-balance conversion runs with no dolarGive value yet. The Telegram and "how to" buttons try to open links that are still unset. Until that data arrives, these actions should do nothing rather than break.

In HomeActivity, dolarGive, telegram and how_to_link are probably filled in by a listener on App_Control, so they stay null until that data arrives. The timer's run() converts dolarC points whenever dolarC<serverpointforconvirt, and that conversion then works with dolarGive. Both click listeners pass their link straight to Uri.parse and startActivity. A tap before the data is in, or a timer tick in that window, hits a null value. Uri.parse probably throws on null.

The simplest fix is to guard each use instead of delaying the timer or disabling the buttons. I add dolarGive!=null to the conversion condition so that tick skips, and a later tick converts once the value is present. Each click handler returns early while its link is null. Fields that are present keep the same behaviour. Other screens, such as the withdrawal screen, need a look for the same kind of early use. Tests should pin down that a click or tick before App_Control loads does nothing, and that conversion happens once dolarGive is set.